When a new order wakes the device, the lock screen is switched off so the screen can light up. It never comes back after the wake lock is released. The device stays unguarded until something else restores it. The keyguard should return once the wake-up is over, and it should be possible to check afterwards that it is enabled again.

Right now unlockKeyBoard creates a fresh KeyguardManager.KeyguardLock on every call and calls disableKeyguard on it. It keeps no reference to that lock. The comment in unlockKeyBoard says the keyguard is disabled on every acquireWakeLock call. The release path only frees the PowerManager wake lock, and nothing in this class re-enables the keyguard. Re-enabling has to go through the same KeyguardLock instance that disabled it. A new lock made at release time would probably not undo the earlier disable, and each acquire leaves behind another orphaned lock. So I keep one lock in a static field next to wakeLock and serviceWakeLock, and create it lazily the first time it is needed. Every disable goes through that lock. In releaseWakeLock, after the wake lock is dropped, I call reenableKeyguard on the lock if it exists.

The null check covers a release that happens before any acquire. The re-enable sits inside the existing try, so failures still reach DbUtils.exceptionHandler. The tag string stays the same. A test should run the full push-order flow and then assert, through the Robolectric shadow of a keyguard lock, that the keyguard is enabled again.